The history list item content calls helpers through opaque names: an import alias x1_2 for HistoryRows, and one-letter functions like i and a. Readers can't tell what a row call does. The calls should use clear, descriptive names while behaviour stays exactly the same.

In HistoryItemsContent.invoke, variant 0 renders a history row through x1_2.i, where x1_2 is an import alias for HistoryRows. The other variants wrap content with LazyItems.a, which applies animateItem to the modifier inside the item scope. Neither name says what it does. I'll drop the alias and call HistoryRows directly. I'll rename i to itemRow and a to animateItem so the names match what they do. Keeping the alias and only adding comments would leave the call sites just as unreadable.

These are shared helpers, so every caller has to be renamed too. PagerItemContent uses LazyItems.a in several branches, and its week row call on x1_2 gets a clearer name there as well. I should search the project for any other callers of i or a before finishing. Behaviour must not change: same arguments, same changed flag value 8, same 16.dp padding. A test should check that history items and pager pages still render with their item animation modifiers.